The file encryption class puts its cipher into encrypt or decrypt mode using bare integers (1 and 2). Someone reading or reviewing encrypt/decrypt has to know the numeric mode values from memory to tell which direction each method runs, which makes a mix-up easy to miss. The mode choice should read plainly, with no change in behaviour.

Each of the four methods in FileEncryption starts by calling aesCipher.init with aeskeySpec and a literal mode. The two encrypt overloads (File to File, and the in-place File one) pass 1, and the two decrypt overloads (File to File, and InputStream to File) pass 2. Those literals are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code works. But the intent is hidden, and a swapped 1 and 2 would look just as plausible. I'm replacing each literal with the named Cipher constant. The values are the same, so the bytes written and read do not change. The streaming, the read-everything-first logic in the in-place encrypt, and the exceptions thrown all stay as they are.

I'm not adding a private helper or an enum to wrap the mode. The JCE already names these values, and four short calls don't justify an indirection. Cipher probably needs no new import, since the class already uses the cipher; I still need to check that and add the javax.crypto import if it's missing. Nearby code is getting the same kind of cleanup, dropping redundant Document casts on find().first(), but that lives in other classes and doesn't touch this one. A round-trip test pins the behaviour: encrypt a file, decrypt it, and compare the bytes. Run it for both the File and the InputStream decrypt paths.